The hymnal's tabbed index cannot be built: its pager adapter extends an unclear class `s`, imports it from a package that does not provide it, and overrides an unclear `a`. The number grid and title list should appear as pages again so readers can open hymns from the index.

Right now HinarioPagerAdapter imports `androidx.fragment.app.s`, extends `s(fm)` and overrides `a(position)`. None of these are real AndroidX names, so the class does not compile, and the index screen that depends on it cannot work. The body of that override is fine. It already returns `HinarioTabFragment.newInstance(position)` for each page, so I leave it alone. The fix is to extend `FragmentPagerAdapter(fm)` and override `getItem`, since that is the contract the pager calls. I am staying with `FragmentPagerAdapter` and not moving to the ViewPager2/FragmentStateAdapter API. The test finds the pager as a `ViewPager`, so the layout probably still uses that widget. The page count and any tab-title override further down the class still need a look, because they have to match what the ViewPager expects.

The new Robolectric test covers this path. It opens HinarioTabMainActivity from the reader's title button with hymnal "nc", then finds the grid page and checks that it holds 400 items. Tapping position 2 should store hinoid 3 and start HinarioMainActivity. Next it sets the pager's current item to 1 and checks that the title list has 5 rows. Row 1 should read "Luz do caminho", and tapping it should store hinoid 2. So both pages have to be created through getItem.